In SelectionType, the tag-lookup table and the member metadata array are sized with a hard-coded 1. That number has to be kept in step with the actual member count by hand. Adding an element can leave either one undersized without anyone noticing. Both should follow the class's declared member count, as the sibling business-object classes are being made to do.

Right now SelectionType builds s_elementsByTagName as a Hashtable with capacity 1 and allocates memberMetadatas as an IMemberMetadata array of length 1. It has one member today, selectionAttribute, so that is correct for now. The comments already warn that a new element needs a table entry. Nothing ties the literal 1 to the number of members, though. For the Hashtable a wrong capacity is only a sizing hint. For the metadata array, a member index past the end would throw at runtime. I'll use s_memberCount for both, which matches the changes to ComparisonExpressionType, PublishChangesRequestType and FilterType.

I still need to confirm that s_memberCount is declared and already initialised before the static block runs, and that it equals 1 here. If it isn't, the table and array sizes could come out wrong. I'm leaving the methodMetadatas length of 7 alone because it counts accessors, not members. A test should build the metadata and check that each member index resolves, and that TAG_selectionAttribute still maps to its member and vector indices.